Sorting the RAID Group Summary table by clicking a column header is broken. Clicking a column that is not already a sort key throws an exception. Clicking a column that is already a key only flips its direction where it sits and duplicates it into the next slot, so it never becomes the primary sort. Separately, releasing a right-button drag below the last row causes an error. Clicking a header should make that column the first sort key, ascending the first time and toggling on repeat clicks. A right release outside the rows should do nothing.

In the header click handler, `sortDescriptorIndex` is the slot holding the clicked field, or -1 if the field isn't a key. The loop walks from the last slot down to 0. Slots above the index take their left neighbour's value, and the slot at the index is rebuilt with its direction flipped. That goes wrong in two ways. With -1, every slot counts as above the index, so slot 0 reads `sortDescriptors[-1]` and throws. With a found field, the slot after it receives a copy of the clicked descriptor in its old direction, so the field appears twice, the last key falls off, and the clicked field keeps its old priority.

I'll decide the direction first, from the old slot: ascending becomes 0, and descending or absent becomes 1, matching loadPreferences where "Ascending" maps to 1. If the field is absent, I treat the last slot as its position so that key is the one dropped. Then the loop runs from that position down to 0, moving each earlier descriptor one slot right, and writes the clicked field into slot 0. I won't add a special case for -1 inside the loop. Reusing the last slot keeps a single path and leaves no duplicates, because the field's old slot is overwritten by the shift.

The mouse-release handler checks only `mouseSelectedRow < getRowCount()`, and -1 from rowAtPoint passes that check. It then reaches `addRowSelectionInterval` and `raidGroupList.get` with -1, so I'll also require the row to be not -1.

A test should click Configuration, then Status twice, and check that Status ascending leads with the Offline RG4 row first. It should also dispatch a right-button release below the table's height and confirm nothing breaks.